The dashboard view model hands its flow collectors and combiners to a helper class called INLINE_LAMBADA, held in a field named lambada. The name is shouting-case and says nothing about what the class does. Anyone reading DashboardViewModel has to open the class to learn that it only collects flows and updates the view model's state. Please give the helper and its field names that describe their role, so the dashboard code reads plainly. Behaviour must stay exactly the same: the same collectors, the same order, the same state updates.

DashboardViewModel keeps one private instance of a helper class, built by passing `this`. In the init block and a few public methods it hands that helper's members to flows. The ULF status combiner calls MergeULFStatuses. The user flow calls UserRoleCollector. The payment, ongoing-trip and loading flows collect into onSuccessCollector, tripStateEmitter and navigateAfterSync. The upgrade check goes through AppUpgradeInfoCollector. The fab combine uses multiFabCombiner and FabItemsUpdater. setPendingSync collects the drawer state into onResetCollector, and onHomeScreenShown calls routeStateUpdater with "HOME". The helper class itself holds suspend lambdas that reach back into the view model, for example AppUpgradeInfoCollector emits into ulfFlow.

The problem is only naming. INLINE_LAMBADA looks like a constant, the word is unclear, and the field name lambada tells a reader nothing about what the object is for. What the class actually does is hold handlers for the dashboard's flows, so I am renaming the class to DashboardFlowHandlers and the field to flowHandlers. That reads well at every call site, for example flowHandlers.UserRoleCollector or collect(flowHandlers.navigateAfterSync).

I could go further. I could inline the handlers back into the view model, or rename the capitalised members such as MergeULFStatuses and FabItemsUpdater to lower camel case. Inlining would move a lot of code and risk changing behaviour in a change that should be mechanical. Renaming the members would touch every call site again and any other users of the class. I am keeping this to the class and the field. The member names stay as they are, so each call site changes only its receiver. The doc comment above the class, which says every function in it is a suspend function, still holds.

Since the class is public and top-level, it may be referenced from elsewhere. I will search the project for INLINE_LAMBADA and update any other users, including tests that build it directly. The field is private, so its rename stays inside DashboardViewModel. Nothing else should be affected: the constructor argument, the order of the launches and the state flows all stay as they are. The companion cleanups in other files are the same kind of renaming. The organisation unit arrays get names like distanceUnits, the trip card's newItem1 becomes newItem, and composer2 becomes changed. So this fits a wider pass on unclear names rather than any change in behaviour.

There is one edge case to check. Kotlin lets a property and a class share a name, and nothing in the view model is already called flowHandlers, so the new field does not clash. Reflection or Proguard rules that name the old class string would break silently. I should grep the keep rules and any serialised names for the old identifier, though a view-model helper is probably not referenced that way.

For testing, behaviour should be identical, so the existing dashboard view model tests should pass unchanged once any direct references are updated. If a test is worth adding, it should construct DashboardFlowHandlers against a view model and pin down two things. AppUpgradeInfoCollector should push its value into ulfFlow, and MergeULFStatuses should prefer the date status unless it is undefined, as the comment on ulf states. Then a future rename or refactor of the helper cannot quietly change what the dashboard observes.